The video download code in several activities, including the user-demand video screen, collects bytes into a buffer type whose unclear name and one-letter methods make the download path hard to read and maintain. The buffering should read plainly, with descriptive names, while every download still writes exactly the bytes it received to the target file.

Right now the download task in UserDemandVideoViewActivity reads the connection's BufferedInputStream one byte at a time until read() returns -1 or the task is cancelled. Each byte goes into an org.apache.http.d.a_2 created with capacity 50, through a method named a. At end of stream the bytes come back out through an overloaded a() and are written to targetFile in one write. Nothing about that type or its methods says what it does. The same pattern appears in SearchVideoViewActivity, SpecialVideoViewActivity and VideoViewActivity, so I want one readable type that they all share.

I'll use org.apache.http.util.ByteArrayBuffer, with append(int) and toByteArray(), and switch all four activities over together. The download flow itself stays as it is. Passing the int from read() straight to append is fine, because the cast to byte happens inside append and read() only returns 0 to 255 before -1. The buffer starts at capacity 50 and has to grow, by doubling, for real videos. A test should check that appending past the starting capacity keeps every byte in order, and that toByteArray returns a copy exactly as long as what was appended.